The splash screen's version check is coupled to fields on SplashViewModel that only exist after getAppInfo() runs and are reassigned on every call. The splash flow should trigger the version lookup through the view model and get the result and any failure without that fragile hand-off.

Right now getAppInfo() assigns the public appVersion field from repository.getAppVersion() and copies repository.failed into the public failed field. Both fields are null until that call happens, and each call swaps in a new LiveData, so any observer attached earlier keeps watching a stale object. The view model adds nothing here except that fragile relay.

I'll drop both fields and the LiveData and AppVersion imports, and have getAppInfo() just call repository.getAppVersion() for its side effect. That means the repository probably has to hold and publish the version result in its own long-lived LiveData, and getAppVersion() may no longer need to return anything. The splash activity and the repository still need a look so they observe the repository's state instead of the removed view-model fields. A test should check that calling getAppInfo() more than once still reaches an observer attached before the first call, for both the version result and the failure message.